When posting a video, a clip the app can't handle leaves things stuck or crashes. If the compression step fails, for example because the clip's width, height or bitrate can't be read, the progress overlay stays on screen forever and nothing tells the user. If no frame can be taken from the clip for a cover, the post screen fails instead of saying so. Both cases should end cleanly, with the user told what went wrong.

Today the compression thread reads width, height and bitrate from MediaMetadataRetriever and parses them with Integer.parseInt. A missing or non-numeric value throws, and the outer catch only prints the stack trace. The flCircleProgress overlay was made visible before this step and never goes away. The fix belongs in that same catch. I hide flCircleProgress and show a short "视频压缩失败" toast from there, and both go through runOnUiThread because the catch runs on the background thread. I could add separate null checks on each metadata value, but the catch already gathers every failure in one place, so I handle the outcome there. The comment above the parse calls should then say the catch takes the overlay away and reports it.

The second problem is in the cover path. getVideoThumb(videoPath) can probably return null when no frame can be read, and that bitmap goes straight into bitmap2File. I skip the call when the bitmap is null and set s to null. The existing check then shows "Failed to create temporary file." and returns. A test should pick a clip with no readable frame and wait for that toast. It should then assert that fl_circle_progress is GONE and that a normal clip still posts afterward. Related fixes elsewhere, such as the signature-save toasts, follow the same pattern and get their own tests.